The approval tests only exercise the happy path and the applicant cancelling or deleting a request. Two paths users depend on are unchecked. One is an approver rejecting a request with an opinion, after which the applicant should see it as rejected (驳回). The other is a request that copies me (抄送人) and should appear under the copied-to-me tab. Both need coverage so that regressions are caught.

ApprovalTest builds on OaTest helpers such as leaveForm, fill, submit, openMenu, clickText, open(nextStarted()) and waitUntil with shows. The existing tests walk a leave request through submission and through the applicant cancelling and deleting it, but nothing drives the reject button or the copy recipient. I am adding two tests that reuse those helpers rather than writing new plumbing. The first submits a leave with reason 搬家 and switches the approval list's ViewPager to page 1, which I take to be the to-approve tab. It opens "1的请假申请", waits for the detail to show 搬家 and 待审, types an opinion into et_remake and taps 不同意. It then waits for the detail to finish.

The applicant's side is the part that could be wrong. I reopen 审批 and wait until the 我的申请 tab is present and the refreshLayout holds 驳回. The copy test uses pickMe on 抄送人, moves to page 2 and expects "张工的请假申请". The applicant name differs between the two tests ("1" against "张工"). That is probably just what the fixture user data renders as in each list, and I should confirm it. I also keep the same helper style in LogTest for consistency.